In SubstituteSimplfyType.processExpressionIteration, the local variable named userInput does not hold the user's input. It holds the result of standardizing `originalUserInput` and then converting its fractions to decimals. Meanwhile the log messages already call this value "simplifiedInput". The mismatch makes the method hard to follow, and it is easy to confuse the raw answer with the transformed one. The variable should have a name that says what it holds. The logged text and the comparison behaviour must stay exactly as they are.

Right now the method takes `originalUserInput` and passes it through `Tutor.sm.standardize` and then `Tutor.sm.fractionToDecimal`. The result goes into a local called `userInput`. That value is then null-checked, logged, and compared against `source_exp` with `Tutor.sm.algebraicEqual`, inside the window where the shared compare precision is temporarily set to `decimalsToCompare`. The trace messages already call the value "simplifiedInput", but the code calls it `userInput`. That second name reads like the untouched answer, and the untouched answer is really `originalUserInput`. So anyone reading the code has to check which of the two is being compared.

The fix is to rename the local to `simplifiedInput` everywhere it is used: the declaration, both transformation steps, the null check, and the `algebraicEqual` call. The logging expressions also take the renamed variable, and their string text does not change. I am not renaming `originalUserInput` or `source_exp`, and I am not moving the two transformation calls into a helper. Those would go further than needed. The comment about the steps running in the same order as the expression's only makes sense with the two calls written out inline. Some existing log prefixes still read "exprString, userInput", and I will leave them as they are so the log output stays identical.

This is purely a rename, so nothing can change in behaviour. If `standardize` or `fractionToDecimal` throws, the method still returns null. A null result still skips the comparison. The code that saves and restores the compare precision around `algebraicEqual` is not touched. The only risk is missing an occurrence, which would either fail to compile or, if some other symbol were in scope under the old name, quietly bind to it. So I will confirm that no old reference remains in the method. The same clarity pass probably fits nearby code too, such as the parameter of SolveEquationType.internalMatch and the saved-precision local in ConsiderExpressionType, and both should be checked in the same sweep.

A test should pin down that, for a given user input and source expression, the method returns the same result as before. It should cover a fraction input that simplifies to a decimal match, a case with no match, and an input that makes standardization fail. It should also check that the shared decimal-places setting is unchanged after the call returns.